When the word-study screen is rotated or otherwise recreated, its pages break. The system rebuilds the pager's fragments without handing them their words again, so the exercise, spell, read and detail pages come back empty or crash. The detail page's "next" button also loses its pager. After a recreation, every page should show the same content as before, and navigation should still work.

Today the word pages get their data only through load(...), which the adapter calls when it first builds each fragment. WordExerciseFragment even resolves word and exercise inside load. When the activity is recreated, the FragmentManager restores those fragments through their no-arg constructors, and load is never called. So words is null in onCreateView and the page fails. WordDetailFragment also relies on setViewPager having been called, so its next button has no pager after a restore. My fix is to have each fragment write words, index and the other position fields to its saved state, and read them back in onCreate when words is null. Words are serialized as JSON, the same way the activity's intent passes them. The exercise fragment should resolve word and exercise in onCreateView so both paths work. The detail fragment can look up R.id.viewPager from its activity when viewPager is missing. I keep load instead of moving to arguments bundles, because that way the adapter code stays as it is.

For the test, WordPagesTest keeps the ActivityController so it can call recreate(). It opens the unit, visits page 3, and recreates the activity. It then checks that the exercise options on page 3 still number 3 and that page 7's prompt reads "h_llo". Last, it clicks next on page 0 and checks that the pager moves to item 1.